TestData currently does two jobs: it seeds the host platform's data into the store and it reads the permission log tables back. Seeding is really the host's side of a run. It should live with the example that plays the host, leaving TestData as a plain reader of the log tables.

Today TestData has three parts. `row` builds a DynamicObject from alternating key and value arguments. `save` passes that object to BusinessDataServiceHelper.save. `rows` reads a log table's rows for one log id from DBRoute.log. The new PermLogExample already does the host's whole job. It saves bos_bizapp, bos_entityobject, bos_user, bos_org, perm_permitem and perm_ctrltype rows, opens the t_perm_log header, and calls UserDirectSaveLogDiffHandler. So the seeding helpers belong with it rather than in a shared test utility. I am dropping `row` and `save` along with the DynamicObject and BusinessDataServiceHelper imports, and narrowing the class comment to "Reads the log tables back." `rows` and the DB/DBRoute imports stay as they are.

Before removing anything, I need to search the project for other callers of TestData.save or TestData.row. Any test that still seeds through them has to move to the example's own `save`, or to its own helper. I am only assuming PermLogExample defines a `save` with the same entity-name-plus-pairs signature, since its body is truncated, so I should confirm it exists there. After the move, the tests should check that reading back through `rows` still returns rows in write order for the given log id.